The screen in FourActivity that shows the Republican side's stats (VP state, available funds, popular and electoral votes, bankruptcy count, press count) queries the database several times and never releases the cursors it gets back. Each visit leaks database cursors, which can bring warnings, wasted memory and eventually errors on repeated use. The screen should release every cursor once its values are shown.

In this setup method, FourActivity calls a series of myDB getters with the id "1": getAvailFunds, getPopVotes, getElecVotes, getBankruptCount, getPressC, plus one more earlier that fills res22 for the VP state. For each cursor it loops over the rows, reads a column, and sets a TextView. None of these cursors is ever closed, so every time the activity is created it leaves six open cursors behind. Android complains about finalized cursors that were never closed, and in time the leaks can exhaust the cursor window.

The fix is to call close() on each cursor right after its read loop ends, before the next query starts. I'm doing it inline, one close per cursor, instead of switching to try-with-resources or try/finally, because that would mean rearranging every block for a screen whose reads do not obviously throw. An early-return path would skip the close, but there are none in these blocks. Cursors from the other activities' similar getters probably need the same treatment and still need a look. A useful test is to open and reopen this screen many times with StrictMode's leaked-closable detection enabled and confirm no leaked cursor reports, and that the text views still show the same values.